The express/tracking timeline list never shows its single-entry layout: when there is exactly one tracking record, the first row still gets the multi-entry treatment. Also, the connecting line on the first row can be left hidden after a recycled view reuses it. The single-record case should look correct, and the first row of a longer list should reliably show its line.

In ExpressInfoAdapter's convert logic, the first branch checks `data.size == 0`. It hides `view_line`, zeroes the margins on the icon's RelativeLayout.LayoutParams and sets `item_dot_solid`. That branch can never run, because convert is only called when there is at least one item. So a one-entry list falls into the `adapterPosition == 0` branch and is drawn as the head of a longer timeline. The intended condition is a list with exactly one item, so I am changing the check to `data.size == 1`.

Once one branch calls `setVisible(R.id.view_line, false)`, recycling becomes a problem. A holder that was hidden while the list had one item can later be bound at position 0 of a longer list, and the line would stay invisible. The position-0 branch therefore sets `view_line` back to visible itself. The later branches probably need the same check, which still needs a look. A test should bind a one-item list and confirm the line is hidden with the solid dot. It should then rebind the same holder at position 0 of a multi-item list and confirm the line shows again.